The home screen's recent-ads list keeps listening to the database after the home activity is destroyed, so a closed screen still reacts to ad changes. It should stop following the recent ads once it is destroyed, which avoids leaked listeners and updates to dead views.

MainActivity probably attaches a listener for the recent selling ads when it starts and never detaches it on destroy. A destroyed home then keeps receiving changes, and its recycler adapter still reacts when an ad under sell/selling-ad is removed. Other screens seem to have the same problem, such as the favorites list registered with BookStore and the user's ads list, so those need a look as well. I would remove the listener in onDestroy, since that is where the activity's lifetime ends. Tying it to onStop would drop updates while the screen is only hidden.

The test launches the home and waits until R.id.recent_ads_recycler_view holds 3 items. It then destroys the home through the instrumentation and removes sell/selling-ad/ad-1. Once the database confirms that ad-1 is gone, it asserts the list still has 3 items. That pins down that the destroyed activity no longer follows the data.